Several properties in the social-insurance calculator screen, and in the related fragments and screens, have names that do not match what they hold. A boolean that controls the interstitial ad and the back-press result is named as if it tracked whether an ad loaded. The help and result dialogs are named as salary or rate inputs. The names should describe their real roles, so the ad and result logic can be read and maintained correctly.

In SheBaoCalculateActivity, adLoaded is a lazy boolean supplied by SheBaoDialogProvider(this, 3). It suppresses the interstitial in onCreate when true, and it makes onBackPressed call setResult(RESULT_OK). That is how a "started for result" flag behaves, not an ad-loaded flag. The provider probably reads it from the launching intent, which I still need to confirm. The two lazies named employerRateInput and baseSalaryInput actually produce a HelpDialog and a CalculatorResultDialog. I am renaming them isForResult, helpDialog and resultDialog. YiLiaoCalculateActivity already uses helpDialog, so the screens will share one naming scheme. I am changing only names, not types or the lazy wrappers, so behaviour stays identical and each edit is a mechanical rename.

The same mismatch appears elsewhere. SheBaoFragment and YiBaoFragment have lazyBaseInput and lazyAdContainer, which become helpDialog and resultDialog. The CalculatorResultDialog in YiLiaoCalculateActivity is named inputB. The splash provider reads a lazyAdWrapper that is really the task-root flag. Every caller has to follow the new names: SheBaoCalculateClickHandler, SheBaoCalculateTask, SheBaoCalcCallback, SheBaoClickHandler, YiBaoFragmentClickHandler and SplashFinishProvider. I also need to update the comments that mention the old names. Tests should confirm that nothing changes in behaviour. When the screen is not opened for a result, the interstitial still shows and the reward-video path still runs. When it is opened for a result, the interstitial is skipped and back press returns RESULT_OK. The help and result dialogs should still open from the same controls.